The SDK's WebView setup always turns on remote WebView content debugging, so every host app that embeds it, release builds included, can have its web content inspected. Debugging should only be on when the host application is itself a debuggable build.

Right now ErSdkWebview configures mWebview and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is a static, process-wide switch, so any app shipping this SDK gets inspectable WebViews regardless of how it was built. I want to tie it to the host app's build type. The SDK is a library, so its own BuildConfig.DEBUG probably reflects the library's build variant rather than the consuming app's. Checking ApplicationInfo.FLAG_DEBUGGABLE on mContext.getApplicationInfo() reflects the app actually running, which is what matters.

I only wrap the call in the condition and leave the false case alone rather than explicitly passing false. The setting is global to the process, and the host app may enable debugging itself; forcing it off would override that. The other settings such as DOM storage, file access and the Utils.isEnabled() branch stay as they are. A test should check that a debuggable context enables debugging and a non-debuggable one does not touch it.